The WeChat pay result is delivered to the cashier screen by a broadcast, and the receiver that listens for it takes that broadcast from any sender. Only the app's own pay result should be accepted, on both new and older Android versions, so that the cashier acts only on results it really got.

Right now WeiXinPayManager builds an IntentFilter for WEI_XIN_RESULT_ACTION and calls context.registerReceiver with no flags and no permission, so nothing limits who may deliver it. On SDK 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private to the app. That flag does not exist on older versions. Rather than dropping them, I'll register with a broadcast permission named from the package name plus ".permission.WEI_XIN_RESULT". That permission probably has to be declared in the manifest with signature protection and requested by the app. The side sending the result, likely WXPayEntryActivity, still needs a look to confirm it is allowed to deliver under the new registration on both paths.

For the test, the existing Robolectric flow in PayAndOrdersTest should keep working: a weChatAnswers(-2) result still shows 支付未完成 and leaves the cashier open. Before that, I'll assert that the application's registered receivers include one whose filter has WEI_XIN_RESULT_ACTION and whose flags carry RECEIVER_NOT_EXPORTED. That check covers the 33+ branch only, so it relies on the test running on SDK 33 or higher.